Exporting a large product list to Google Sheets does not reliably produce a clean sheet. When there are more products than fit in one write, rows can land in the wrong place or go missing. Every product should end up as a contiguous row directly under the header, in order.

The product export to Drive probably writes rows in batches rather than all at once. With thirty products, the data spans at least two batches, and I suspect the later batch is written at a row offset that does not follow on from the first. That would leave a gap, overwrite earlier rows, or push rows away from the header. Small exports fit in one batch, so they hide the problem. I still need to look at how the exporter works out the target range for each batch, and fix that offset so each batch starts right after the last row already written. Fixing the offset keeps memory and request size bounded, which a single bulk write would not.

The test inserts thirty products named "Item 01" to "Item 30" through ProductModel.addProductData. It then triggers export_product, waits for the export_product_toast, and asserts that column 1 of the products spreadsheet equals "Product Name" followed by every name in order. The check has to cover the whole column. That is what catches gaps, duplicates and overwritten rows at the batch boundary.